In UI-lite mode, if setting a newly created user to Basic Access Mode fails, the error is only logged, without the exception details. The user gets no notice and assumes the access type was saved. The failure should be reported to the user, and the log should carry the cause.

In UI-lite mode the code fetches the user's copy from the server with SecurityAdminServiceWS.getADUserDetail, overwrites only its access type with the dialog's value, and saves it back through saveADUserDetail. Any exception in that sequence is caught, and the catch only logs a fixed message, "Error setting new user to Basic Access Mode.", without passing the exception to logger.error. The stack trace is lost, and nothing tells the person at the UI that the save failed. The existing comment describes the failure as only logged.

I will pass the exception to logger.error so the cause and stack trace are recorded. I will also show a JOptionPane error dialog, parented to securityUIFrame, with the exception's toString() as its message and the localized "error.dialogbox.title" as its title. I still need to check that other error dialogs in this file use the same key. I keep the behaviour of leaving the user in the tree rather than rethrowing, and I update the comment to say the failure is logged and reported. A test should force either the fetch or the save to throw, then check that the error dialog appears and the user stays in the tree.